The settings screens refer to the same shared pieces under inconsistent or misleading names: the preferences store appears as appPrefs, theme or preferences, the overlay container as minMax, and the launcher as context. Give these single, descriptive names everywhere without changing any behaviour.

In SettingsScreen.handleBack, Back is consumed whenever the minMax container is VISIBLE (visibility 0) and has at least one child. If the dark-mode-changed preference is set, the method clears it through appPrefs, calls Launcher.widthUnit() and LauncherHelper.clearOverlays(). The name minMax says nothing about its role as the sub-page overlay. The preferences object goes by different names in different places: theme in ChangePasswordScreen and preferences in the controller that NotificationToggleListener uses. These are probably fields inherited from SettingsPanel. I am renaming them to overlay, prefs and launcher, not adding aliases, so that only one name exists for each.

This is purely a rename. The visibility and child-count check, the flag handling and the clearOverlays path keep their exact logic. Every subclass and listener that reaches these fields has to follow, including ChangePasswordScreen's password and vibration code and NotificationToggleListener's calls to getPackageManager, startActivity and getResources. Other users still need a check. Tests should pin down that Back with a visible, non-empty overlay is consumed, and that a set dark-mode flag is cleared before the overlays are cleared.